Search screen clicks are reported through a deep-link handler class that has nothing to do with search. The room/friend tab taps in SearchActivity should send search statistics events through the search stat reporting path instead, so search analytics are collected consistently.

Right now SearchActivity's onClick calls DeepLinkHandler.reportClick with 3 when the room tab is tapped and 4 when the friend tab is tapped, before switching the pager with onViewPageSelected. The search tab code thereby depends on a view-level deep-link class, and these events probably go to a different channel than other search stats. I route both taps through SearchStatReporter.sendSearchEvent with the same codes, 3 and 4, and an empty map, because there are no extra parameters. The order is unchanged: report first, then switch the page.

CommonSearchView does the same move for its search button, code 5, so all search clicks share one reporter. A friend-tab click still reports whenever id equals tv_search_friend. Any other ids fall into the branch that does nothing. I still need to check that DeepLinkHandler has no remaining callers. A test should verify that codes 3 and 4 go to SearchStatReporter before the page index changes to 0 or 1.